PreferenceReceiver in the chat module no longer lines up with the rest of the chat feature. The chat DI component now has a different name and lives in a different package. The token and member-account interactors are now called through named setters, not a generic execute. The receiver should build and inject its component the same way ChatListFragment does, and store the token and member account through the interactors' current calls, so the module compiles and behaves consistently.

Right now the receiver imports ChatFeatureComponent and DaggerChatFeatureComponent from the di.component package. buildComponent() calls DaggerChatFeatureComponent.builder(), and injectComponent() calls componentAs<ChatFeatureComponent>(). In onReceive it reads ARGS_TOKEN_PARAMS and ARGS_MEMBER_PARAMS and passes each to the interactor through execute(...). The chat feature is moving to ChatComponent and ChatComponentImpl under the component package, and ChatListFragment is being switched over at the same time. This receiver has to follow, or it still points at the old names. The interactors also seem to now expose setToken and setMemberAccount instead of execute. That is probably a change in SetTokenInteractor and SetMemberAccountInteractor that I should confirm.

I'll do the smallest rename that mirrors the fragment. The builder chain keeps appComponent(appComponent) and mainGraph(getProvidedComponent(MainGraph::class.java)). Injection goes through componentAs<ChatComponent>(), and I leave the receiver's logic alone. The params objects, SetTokenParams and SetMemberAccountParams, and the Gson parse inside the try stay the same. I still need to check that ChatComponent declares inject(PreferenceReceiver). I also need to check that ChatComponentImpl.builder() offers the same appComponent and mainGraph setters. A useful test sends an intent carrying both extras. It should check that the component builds and injects, and that the token and member account reach the interactors. A malformed member JSON should still be caught as before.